The alarm confirmation code is hard to follow. The dialog listener calls a helper named access$200, and its fields are called keepLogin and session, though they actually carry the send-or-delete choice and the alarm being confirmed. Readers misread what the dialog does. Make the names say what the code does.

Today LoginConfirmListener stores a boolean named keepLogin and an AlarmInfo named session. When clicked, it passes them with the typed text to loginActivity.access$200. In loginActivity that helper takes isSend and alarm. It compares the phone against activity.session.getSignPhone() and then sends the confirmation. So the listener's names are wrong: the flag picks sending versus deleting, not keeping a login. The field called session also clashes with the activity's real session. I am renaming the fields, the constructor parameters and the Javadoc to isSend and alarm, and pointing the call at a descriptively named confirmAlarm. The alternative is fixing only the listener's names, but that leaves an unclear helper name in place, so the activity's helpers get real names at the same time.

The rename has to land in every caller together. That means LoginClickListener, LoginAutoClickListener and LoginRunnable change alongside the activity's showConfirmDialog, confirmAlarm and checkLogin. There is no change in behaviour: the text is still read only at click time. A test should check that clicking passes the captured flag, the alarm and the current input text through unchanged.